TimeDeduction is loosely typed today. Its name and amount fields come back as plain Object, there is no way to set the amount, and the class stands apart from the common message base type that its sibling message classes are moving to. Callers have to cast, and they cannot fill in a deduction amount before sending it. TimeDeduction should carry a typed name and a decimal amount that can be set, and it should behave like the other server messages.

Right now TimeDeduction implements Serializable directly. It stores name and amount as Object, and getName and getAmount return Object. The only setter near the end is setDeductionTime, so a caller that builds a deduction cannot record an amount. Other message classes such as Medicine and BodyPart are being moved onto com.as.common.Message, with most of their Object fields narrowed to String or primitive types. TimeDeduction should follow the same pattern so all these messages are handled the same way. Name becomes String. Amount becomes java.math.BigDecimal, since it is money, not a double. I also add setAmount.

Narrowing the getter return types breaks any caller that assigned the result to something else or relied on Object. Those call sites need a look. AttendanceReport's data vector is becoming a raw Vector, so code that reads TimeDeductions out of it probably casts now. com.as.common.Message probably already implements Serializable, which would make the remaining Serializable import unused; I still need to confirm that. A test should round-trip a TimeDeduction through serialization and check that setAmount's BigDecimal and the String name come back unchanged.